The add-menu-log screen gets several things wrong. The recommended portion size always reads 0. Decimal serving sizes such as 1.5 are not taken as entered. Clearing the serving size leaves the old protein, calories, carbs and fat in place, so stale totals get logged. The serving-unit label can disagree with the unit actually picked in the spinner. A failed menu request with no error message, or logging before the menu item has loaded, should not crash the screen. Logged entries need to reflect exactly what the user sees and entered.

In the success path, the recommended portion text is computed as 0 * 100.0 divided by the energy, so it is always zero whatever the menu item is. The DEFAULT_QUANTITY value is already logged on the line just above, so it is clearly the intended numerator. That fix is a single token. In onFailure, t.getMessage() can be null. Android's Log.e rejects a null message, so the error path that is supposed to show a friendly toast can crash first. Wrapping it in String.valueOf keeps the log line and removes that risk.

setNutrientValues parses the serving size with Utils.convertToInt. Any fractional input is therefore lost or rejected, depending on how that helper treats "1.5", and "oz - 28g" multiplies that truncated count. Since grams is already scaled by 28.0, it is probably a double. I'll switch both branches to Utils.convertToDbl so half-ounce or 2.5 g entries carry through. I still need to check that convertToDbl handles empty and malformed strings the way convertToInt did.

The serving-unit listener reads R.array.item_size_units by position. setNutrientValues, however, compares against spnServingUnit.getSelectedItem(). If the adapter's list ever differs from that resource, the label and the computed grams disagree. Taking the text from adapterView.getItemAtPosition(position) makes the label come from the same source the calculation uses. I prefer that to keeping the two lists in sync by convention.

The onTextChanged handler only recomputes while the field has text, and the existing comment admits that clearing it leaves the previous totals, which addRecipe would then send. Calling setNutrientValues on empty text would depend on how the parser treats "". Resetting directly is more explicit: grams, protein, calories, carbs and fat all go to 0 in an else branch. I'll update the comment to say so. addRecipe also dereferences menuBean without a check. Its doc says it requires menuBean. A user can still trigger it before the fetch finishes, or after the fetch fails, so it should simply return when menuBean is null. I'll reword the doc to "does nothing until menuBean is set".

For tests, the existing food-log test checks the submitted params such as food_type, item_id and energy. I'll extend it to assert that item_unit is "g", pinning the unit that gets logged. It would also be worth covering the following. A decimal serving size in ounces should yield grams scaled by 28 without truncation. Clearing the field after typing a value should send zeros. Recommended portion text should be non-zero for a known energy. A failure callback whose throwable has a null message should still show the toast.